The two-player game screens, including the River Rush screen, still type their callbacks with project-local interfaces (`Action`, `ClickCallback`, and in some screens `Function2` and `Unit` from the `unnamed` package) rather than Kotlin's standard function types. Callers who pass ordinary Kotlin lambdas or `Function0`/`Function1` objects cannot hand them straight to these screens, and the duel hosting and modifier helpers expect the standard types as well. I want every game screen's public entry points and internal casts to use the standard Kotlin function types, with no change in behaviour.

In this file, `RiverRushGameScreen` takes an `Action` for its one-argument callback and a `ClickCallback` for the no-argument content callback. `RiverRushPlaying` takes the same `ClickCallback` for `content`. Inside, remembered objects are cast to `Action` before they go to `DuelHostKt.rememberDuelModel`, `ModifierHelpers.onLayout`, `PointerInputKt.pointerInput` and `ShapeModifiers.drawBehind`. The remembered objects are the view-model factory, the `ModelAction` layout callback, the `PressHandler` and the `RiverFieldPainter`.

Judging by arity and use, `Action` is a single-argument function and `ClickCallback` is a zero-argument one. So they map cleanly onto `kotlin.jvm.functions.Function1` and `Function0`. The other game screens (BoulderRun, Crusher, RopePanic) are being moved the same way, along with `Function2` and `Unit`. Keeping River Rush on the local types would leave it the odd one out. It would also break as soon as the duel host and modifier helpers take the standard types.

I'll make this a straight type substitution, not adapter wrappers. Wrapping each `Function1` in an `Action` shim at the call boundary would allocate more objects. It would also put new instances into the remembered slots, and `changedInstance` comparisons could then behave differently. Casting the remembered values directly to `Function1` keeps the same instances flowing through. That depends on `ModelAction`, `PressHandler`, `RiverFieldPainter` and the factory class actually implementing `Function1`. I still need to check those classes, because if any of them still implements only the old `Action`, the cast will fail at runtime, not at compile time.

Nothing else in this file's control flow should change: the restart group key, the `changed`/`changedInstance` checks, the remember/update order and the key-factory comment stay as they are. I'm swapping the import lines in place, with `Function1` where `Action` was and `Function0` where `ClickCallback` was, so the import block keeps its shape. The rest of the imports, such as `BiAction` and `BoxHelper`, remain untouched because they are not `Action` or `ClickCallback`.

Beyond this file, every caller of `RiverRushGameScreen` and `RiverRushPlaying` needs to pass `Function1`/`Function0`. That is probably the navigation or host screen that routes by game name. The helper signatures (`rememberDuelModel`, `onLayout`, `pointerInput`, `drawBehind`) need to accept the standard types. Whatever implements the old interfaces needs to move over too. Once nothing refers to `Action` and `ClickCallback`, they may be removable, but I'll confirm that across the project first.

For testing, a compile check across the game modules catches most mismatches. A runtime test should still launch River Rush with plain Kotlin lambdas and check three things. The back callback should fire with its argument. The content callback should be invoked. Layout, press and draw should all work, which confirms that none of the remembered objects throws a `ClassCastException` when cast to `Function1`.